Every screen attaches its list tap handler through an unclearly named adapter method, `a(...)`. Each call casts the lambda to `BaseQuickAdapter.OnItemClickListener` and imports the adapter base class for that. This is hard to read and fragile. Tap handlers should be wired through a clearly named call.

In this album details screen, the handler that opens LargeImageActivity is attached with adapter.a(...). The lambda is cast to BaseQuickAdapter.OnItemClickListener, probably because `a` is overloaded and the bare lambda would be ambiguous. The cast is the only reason the BaseQuickAdapter import is here. I'll switch to adapter.setOnItemClickListener, which takes the lambda directly, and drop the import. The lambda body stays as it is: it sends the album and the tapped position to the viewer with request code 1002.

The same pattern appears in many screens, including AddPictureActivity, MyPictureActivity (which spells out the fully qualified cast), the large-image viewers, notice, video, story and attendance lists. Each needs the same edit. Where an `a(...)` call does something else, such as setting data, binding the RecyclerView or adding a footer, I leave it alone. A test should confirm that tapping an item still opens the same screen with the same extras.